The stored-user-info accessors are hard to read because local variable and parameter names contradict what they hold. The uid getter keeps the "NdUcUid" value in a variable named `NdUcOid`, `getOrgDepName` reuses that same oid name for a department name, `setNdOid` takes a parameter called `ucid`, and `CloudOfficeUserDeal.getSItems` names its `CurrentUser` argument `sItems`. Anyone reading these can easily mix up the uid and oid keys. Names should match the data, trivial getters should just return the stored value, and stored keys and runtime behaviour must stay exactly as they are.

Today every getter here apart from the uid getter calls `CloudOfficeRememberUtil.checkRememberInit()`, reads one key from `CloudOfficeRemember` with an empty-string default, stores it in a local and returns it. The locals do nothing, and some are wrong. `getOrgDepName` reads "orgDepName" into `NdUcOid`. The uid getter reads "NdUcUid" into `NdUcOid`. The comments already warn that the oid goes under "NdUcOid" and the uid under "NdUcUid", and the variable names work against that warning. `setNdOid(String ucid)` names its input after a uid while it writes the oid, and the interface declares it the same way.

For `getUserId`, `getNdOid`, `getOrgDepName` and `getOrgUserName` I plan to return the `getString` result directly. That removes the misleading names entirely. The uid getter is different. It has to reassign the value: it falls back to `UCManager.getInstance().getCurrentUser().getUserInfo().getUid()` when nothing is stored, and it resets to "" on `AccountException`. So it keeps a local, renamed to `ndUid`. I'm leaving the nested try/catch alone. The outer `Throwable` catch still returns whatever was read before the failure, and the comment above the method documents that behaviour, so restructuring it would mean a change in behaviour rather than a rename. The key strings "userId", "NdUcUid", "NdUcOid", "orgDepName" and "orgUserName" must stay byte-for-byte the same, or values already stored become unreachable.

Parameter names are not part of Java's binary signature, so renaming `ucid` to `oid` in both `CloudOfficeSoildUserInfo` and this implementation is safe for callers. I'll keep the interface and implementation consistent anyway. The same reasoning applies to `CloudOfficeUserDeal.getSItems`. Its `CurrentUser` parameter becomes `user`, and the javadoc `@param` has to follow or the doc goes stale. Implementations of `CloudOfficeUserDeal` probably use the old name too and still need a look.

No behaviour should change, so existing tests ought to pass untouched. A test worth having for each getter checks that it returns the stored value for its key and "" when nothing is stored. For the uid getter it should also check three things: the current-user uid is returned when "NdUcUid" is empty and is not written back; "" is returned on `AccountException`; and a stored value is never replaced.